The paging and togglable-zone methods on the book reader classes have names that do not match what they do. The check for whether a next page exists is called `isRightToLeft`, and the method that turns to the next page is called `clearSelection`. This makes the page-turn and cover-image logic in the page view very hard to read and easy to break. Each method should be named for what it does, with no change in behaviour.

Today the page view decides whether to show the cover with `!document.isLoaded()`, but in each implementation `isLoaded` reports whether a previous page exists. The next-page command follows the same pattern. It checks `canZoom` (is a next zone or togglable possible), then `isRightToLeft` (does a next page exist), then calls `clearSelection` (turn forward), then checks `canGoPrevious` (is toggle on). The previous-page branch uses `canGoNext` where it means "previous togglable possible" and `clearHighlights` where it means "turn back". The worst trap is that `canGoNext` and `canGoPrevious` already exist with unrelated meanings. So I can't rename these one at a time or add aliases beside them. I have to reassign all of them in one step: `canGoNext`, `canGoPrevious`, `gotoNextPage`, `gotoPreviousPage`, `isNextTogglablePossible`, `isPreviousTogglablePossible`, `hasTogglable`, `isTogglableOnPageTurn`.

The bodies stay exactly as they are. That includes the PreviewBookView bodies, which still forward to the renderer's differently named methods, and WebReader's service-mode side effects on currentPosition. I also need to update the base reader declarations and every other implementation and caller, which I still need to hunt down. WebReader's old names differ from the other readers', so the base class probably needs checking for how it declares these. The inner `goPrevious` call is a separate method and stays. A test should confirm that, with a stub reader, each command branch still fires the same underlying next/previous and toggle calls, and that the cover image appears only when no previous page exists.